MApp still reaches user and config data through two older routes: ConfigStore for the configure items and PreferenceUtils for the stored user id. Other classes have already moved to a single store and preference access point. The application class should read configure items and the "USERID" preference through the same paths. That leaves one consistent data layer and stops code paths from disagreeing about where data lives.

In onCreate, MApp sets mApp and then loads configureItems from ConfigStore.INSTANCE.getConfigureItems(). This has to happen before AppInitializer.init and initAllConfig, because the ad decision in isCanAdReal reads that list. getUserId_2 returns PreferenceUtils.getString("USERID"), so the id is read from a second preference helper and not through AppPreferences, which this class already imports. The rest of the app is consolidating on AppDataStore. Callers elsewhere are switching from AppDataStore.Holder.INSTANCE to AppDataStore.StoreHolder.INSTANCE, so MApp should point at that same holder for getConfigureItems and use AppPreferences.getInstance().getString("USERID").

The ordering matters. The store call must stay before AppInitializer.init, and it runs right after mApp is assigned. If AppDataStore uses MApp.getInstance() lazily, getInstance() is non-null by then. I still need to check that StoreHolder initialisation doesn't pull in anything AppInitializer sets up. AppPreferences must also read the same backing file as PreferenceUtils did, or existing installs would lose the stored USERID. That needs a look. Once nothing uses them, the ConfigStore and PreferenceUtils imports go. A test should check that a previously saved "USERID" still comes back from getUserId_2, and that configureItems is filled before isCanAdReal is consulted.